The shared web-view base activity exposes fields whose names say nothing true about what they hold. `errorText` actually carries the page title, `shareTitle` carries the top-bar style code, `shareContent` holds the key sent by the page's back-press hook, `isLoading` marks pages in the special pull-to-refresh list, and `defaultUrl` and `retryText` hold page paths. Every activity built on it inherits the confusion, and the log lines already use the real meanings. I want these fields named for what they hold, across the base class and all its subclasses, with no change in behaviour.

Right now `FirstDegWebViewActivity` reads the "title" extra into `errorText`. If it contains an underscore, it splits at the first one: the suffix goes into `retryText` and `defaultUrl`, and the prefix stays as the visible title. The "topBarStyle" extra goes into `shareTitle`; any suffix after an underscore goes into `emptyText` and becomes the right-button label. An empty style becomes "0" and drives the big switch over styles. `shareContent` stores the "key" from the page's back-press notification. `isLoading` becomes true when the path matches an entry in `R.array.appoinPagePath`. `loadState` records whether the style-10 top bar is in its opaque or transparent state. None of these names fits. The logging makes the mismatch plain: it prints "middleTitle:", "topBarStyle:", "pagePath:" and "backPressedKey = " next to the wrongly named fields.

The cause is that these fields are declared on `MFBaseActivity` and shared by several subclasses (`SeventhDegWebViewActivity`, `QiyuCustomActivity`, `TestCustomActivity` and others). `QiyuCustomActivity` and `TestCustomActivity` also keep the "controllerType" extra in `shareUrl`. A local rename in one activity would leave the others inconsistent, so I rename in the base class: `middleTitle`, `topBarStyle`, `backPressedKey`, `controllerType`, `rightButtonText`, `pageName`, `inAppoinPagePath`, `topBarState` and `pagePath`. Then I update every subclass in the same change. The compiler will flag any remaining use of an old name, so other subclasses still need a look until the build is clean.

Two shadowing traps come with these names. `SeventhDegWebViewActivity` declares its own private `backPressedKey`. Once the base class gains a protected field of that name, the private one would hide it, so I drop the private declaration and let it use the inherited field. In `FirstDegWebViewActivity`, the loop over `appoinPagePath` uses a loop variable named `pagePath`, which would hide the new field and turn `pagePath.equals(pagePath)` into a self-comparison. I rename the loop variable to `appoinPath`.

Behaviour must stay byte-for-byte the same. The intent extra keys "title", "topBarStyle" and "controllerType" do not change. `pagePath` keeps its "" default, so the `equals` check against the appoin list still has a non-null receiver when the title has no underscore. In `FirstDegWebViewActivity`, `pageName` and `pagePath` both start as the title's suffix. Later `onReceivedTitle` overwrites `middleTitle` and `pagePath` with the document title when the title is "loading...", or when the style is "0" and the title is empty, while `pageName` keeps the suffix. I map each old field to exactly one new field so this split carries over unchanged. `pageName` covers the "meal/mymeal", "default/city", "product/view" and pullDownRefreshSpeicial checks, and `pagePath` covers analytics and the page-load report.

Everything else in the activity only swaps names. That includes the style switch cases, the scroll and `isTop` handlers for styles 1, 5 and 10, the `hide` back-icon toggle that reads `topBarState`, the `parseUrlParams` overrides of title and style, the `MobclickAgent.onPageStart`/`onPageEnd` calls, and the monitor log entries. I also update comments that mention the old names, such as the one in `TestCustomActivity` about "default/city".

A test should pin down the parsing contract. A title of "选择城市_default/city" should give a visible title of "选择城市" and a page path of "default/city". A style of "2_保存" should give style "2" with "保存" as the right-button text. An empty style should become "0". On the city page with nothing stored under "setlectedInfos", back should show the dialog instead of leaving. Analytics should receive the page path. A test that sends a back-press key and reads it back through the base field would catch any leftover shadowing.